The drive-folder sync handler's entry points, handleDriveFolders and handleRemovedFolders, take strictly typed proto lists. The other sync handlers it works alongside (folder keys, shared-folder folders, user folders) are moving to loosely typed list parameters, and their callers hand over mixed or untyped lists. This handler should accept those lists the same way and pass on only the entries of the expected proto message types. Drive-folder sync, sharing states, reparenting on non-full syncs, and batched folder deletion should keep working as before, so a sync pass with these inputs does not break.

Today handleDriveFolders takes List<Folder.DriveFolder> and List<Folder.DriveFolderSharingState> and hands them straight to dataHandler.syncFolderData and sharingStateHandler.handleSharingStates. handleRemovedFolders takes removed folders, access data and revoked accesses as typed lists. It returns early if canceled is set or the removed list is empty. It maps the removals to uid strings, drops the uids that reparentHandler reports as reparented, and deletes the rest in batches. The sibling key handler now accepts List<*> and filters each list by type at the boundary, so this handler should follow the same pattern.

The element types the data and sharing-state handlers want also differ from the old signature. syncFolderData expects Folder.FolderData, and handleSharingStates expects Vault.FolderSharingState, which means this file needs the Vault import. I will take List<*> in all five parameters and narrow with filterIsInstance right where each list is handed off: FolderData for folder data, FolderSharingState for sharing states, FolderRemoved for removals, FolderAccessData and RevokedAccess for the pending lists passed to deleteFolders. Casting the whole list instead would fail as soon as an entry of another type showed up, and filtering matches what the neighbouring handlers do.

One edge case is the early return. It still checks removedFolders.isEmpty() on the raw list, so a list that holds only foreign types gets past it. After filtering and removing reparented uids, that list is empty, and the existing folderUids.isEmpty() check catches it. Entries of an unexpected type are dropped without any signal, which is the behaviour I'm asking for. The reparent and finish steps after the data calls stay as they are. The interface in syncapi and every caller of both methods probably need their signatures updated, and that still needs a look.

Tests should check three things. A mixed list passes only the right proto types to each delegate. reparentFolders runs only when syncType is not Full. A removed list that holds no FolderRemoved entries never reaches deleteFolders. They should also confirm that the filtered access and revoked lists are the ones passed to deleteFolders.